The service that runs the overlay panel, launches entries and handles system actions is full of bare numbers and raw strings: window sizes of -1, gravity 3, 5 and 0x50, colour 0 and -16777216, window type 2003, flag 131072, global actions 1 and 3, and intent actions, permission names and MediaStore column names typed out as literals. Reviewers cannot tell what these mean without looking them up, and a typo in a string would fail without any error. The code should use the platform's named constants everywhere, and its behaviour must stay exactly the same.

Right now the service passes raw values straight to the framework. showPanel sets overlayParams.width and height to -1 and gravity to (alignLeft ? 3 : 5) | 0x50. Several views are cleared with setBackgroundColor(0) or 0x00000000. The glow animation ends on -16777216. The cover window before API 26 is created with type 2003. resolveActivityInfo gets 131072. runGlobalAction gets 1 and 3. Intents are built from strings such as "android.intent.action.VIEW", "android.settings.ACCESSIBILITY_SETTINGS" and "android.settings.APP_NOTIFICATION_SETTINGS". The screenshot path checks "android.permission.WRITE_EXTERNAL_STORAGE" against 0 and fills ContentValues with "datetaken", "mime_type" and "_data". All of this works, but it is unreadable and easy to break.

I want every replacement to compile to the same value, so I have to match each one exactly. -1 is WindowManager.LayoutParams.MATCH_PARENT. 3, 5 and 0x50 are Gravity.LEFT, Gravity.RIGHT and Gravity.BOTTOM. 0 as a colour is Color.TRANSPARENT and -16777216 is Color.BLACK. 2003 is TYPE_SYSTEM_ALERT and 131072 is PackageManager.MATCH_ALL. Global actions 1 and 3 are AccessibilityService.GLOBAL_ACTION_BACK and GLOBAL_ACTION_RECENTS. For brightness, 1 and 0 are SCREEN_BRIGHTNESS_MODE_AUTOMATIC and SCREEN_BRIGHTNESS_MODE_MANUAL, and the permission result 0 is PackageManager.PERMISSION_GRANTED. The intent strings map to the Intent.ACTION_*, Intent.CATEGORY_HOME and Settings.ACTION_* constants, plus Settings.EXTRA_APP_PACKAGE. The three column names are MediaStore.Images.Media.DATE_TAKEN, MIME_TYPE and DATA.

For gravity, Gravity.START and END look tempting because they read better. They are different values, though, and they would flip the panel side in right-to-left locales. So I'll use LEFT and RIGHT to keep the bits identical. The "app_package" and "app_uid" extras in the API 21–25 notification branch stay as strings. I'm not sure the SDK has public constants for them, and swapping in the API 26 extra would change which keys the older settings screen receives. The numeric comparisons in the SDK_INT checks stay as they are; replacing them is a separate cleanup. The 0 in the glow's end colour for the non-black case also stays, since it is plain "no colour" next to Color.BLACK. I'll update the comment there so it no longer quotes the raw number.

One edge case is API level. Settings.ACTION_MANAGE_WRITE_SETTINGS, EXTRA_APP_PACKAGE and TYPE_SYSTEM_ALERT are compile-time constants, so the values get inlined and older devices see the same strings and ints as before. TYPE_SYSTEM_ALERT is deprecated but only used in the pre-26 branch. Lint may still flag the newer constants as NewApi or deprecation. EXTRA_APP_PACKAGE already sits under the SDK 26 check. I still need to look at how the write-settings call is guarded and decide whether it needs an annotation. The SDK 16 guard around the accessibility actions already covers the GLOBAL_ACTION constants.

The other thing that has to change is imports. The file probably already imports Color, Settings, PackageManager and MediaStore, but I need to confirm that. It also needs Gravity, android.accessibilityservice.AccessibilityService and Manifest. Manifest must be android.Manifest and not the app's own generated Manifest class, or the permission field won't resolve. Nothing outside this class should be affected.

Since behaviour must not change, testing is mostly about keeping the values equal. A small unit test could assert that each constant I use equals the literal it replaces, such as MATCH_ALL == 131072, Color.BLACK == -16777216 and the Gravity bits. Manually I'd check that the panel still sits on the correct side at the bottom, and that back, recents, home and file opening still work. I'd also confirm that a screenshot saved to the SD card is still registered with MediaStore and that the notification-settings shortcut opens on API 26 and newer.